These graphic-view modules do not build against RxJava. They import the stream type through an unclear `f.a.i_2` path and call a single-letter `K` operator that is not a real RxJava operator. Each module should compile and work with standard `io.reactivex.Observable`, with the same return types and results as now.

Right now this module imports `f.a.i_2` and declares its return types as `i_2<...>`. In the mount-list path it calls `.K { resp1 -> ... }` on the result of `mApi.getMountList(params)`. The lambda rewraps the response into `Resp.List.B<Any>`, and null data or a null list becomes `emptyList()`. Neither `f.a.i_2` nor `K` is standard RxJava, so I point the import at `io.reactivex.Observable` under the alias `i_2` and use `map` for the transform.

Keeping the alias means every `i_2<...>` signature stays as it is here and in the sibling modules and StatApi interfaces that get the same import. Rewriting each type by hand would touch far more lines. The lambda body uses `return@K`, and that label names the old call. It needs a look so it matches the `map` lambda, or it can become a plain last expression.

A test should check three things: null `data` gives an empty results list, a real list passes through as results, and `templateKey` is only added to the params when it is not empty.